The field-title binding for unknown raw types, and the other field bindings beside it, still take their models from the old constants package (Contracts.RawTypeItem, FormItem, FileItem). The dynamic-field UI now uses the DynamicField model. These bindings should accept and display that model directly, so screens can bind dynamic fields without converting back to the legacy contract types.

FieldTitleBinding keeps a Contracts.RawTypeItem in the rawTypeInfo field it inherits from AbstractFieldBinding. setRawTypeInfo stores the value, sets dirty bit 0x1 and asks for a rebind. executeBindings reads the item when the 0x3 mask is dirty and builds the fallback title by concatenating a prefix with the raw type. setVariable casts variable id 1 to the same type. The raw-type item is probably what DynamicField.INone represents in the new model, so I retype the field, the setter, the local in executeBindings and the cast in setVariable. The dirty-flag logic stays as it is. A null item still concatenates to the literal text "null" after the prefix, and I keep that behaviour. I am not adding an adapter that wraps DynamicField in the old contract type, because that would leave two model hierarchies in use.

The protected rawTypeInfo field in AbstractFieldBinding has to change in the same step, or the assignment will not compile. The sibling bindings need the matching switch. TitleBinding, TitleBinding2, EmptySpaceBinding and AbstractTitleBinding move to DynamicField. ItemBaseBinding and ImageTitleBinding move to DynamicField.FileModel, where the payload getter becomes getPreviewImage. SpacerDataBinding's dataHolder also becomes DynamicField. I still need to check whether the INone accessor that supplies the raw-type text keeps the same name. A test should bind an INone through setVariable(1, …) and check the title text. It should also check the text produced for a null item, and that a wrong variable id returns false.